In the create/collect/post tab layout, the private helpers that reset a tab to its unselected look are named after the wrong tabs. The one that clears the create title is called uncheckLabel, and the one that clears collect is called uncheckUpdate. The names look like leftovers from the follow/label layouts. Rename them so each helper matches the tab it resets, because the mismatch makes the selection logic easy to misread and easy to break.

Right now the create-selected path hides the other indicators and calls uncheckUpdate plus uncheckPost. The collect path calls uncheckLabel and uncheckPost, and the post path calls uncheckLabel and uncheckUpdate. uncheckLabel actually unchecks tv_create and sets its grey colour and 13sp size, and uncheckUpdate does the same for tv_collect. The behaviour is correct, but the names point at tabs this class doesn't have. Even the Javadoc says "uncheckUpdate and uncheckPost do the same for collect and post", which shows that the names need explaining. I'll rename them to uncheckCreate and uncheckCollect, since uncheckPost already follows that pattern. I'll also update the Javadoc text so it names the new methods.

I'm not adding a shared base class or a parameterised uncheck(tab) helper. That would be a refactor that touches styling constants, and all I want here is for the names to be correct. The methods are private, so no outside callers can break. Every call site in the three select paths has to move together, and the sibling layouts, CreateAndCollectTabLayout and the FollowAndLabel pair, get the same correction and comment fixes so the four classes read consistently. No test should change outcome. Selecting each tab should still leave exactly one title checked, with only its indicator visible.